The push-notification presenter no longer matches the navigation view and the models it uses. The view's timeslot route used to take a timeslot id under the name contractId and a contract id under courierId. The contracts route had an unclear boolean called left. The profile, notifications and cancellation routes, the personal-message model and the batch cancellation message have also been reshaped. Self-employed status pushes with an unknown or missing status should now resolve to UNAVAILABLE instead of null. The presenter should pass every value under its real meaning, so each push opens the intended screen and the code reads correctly.

The presenter turns each incoming push into a call on the view. For the timeslot pushes, the old call passed the timeslot id under a parameter called contractId and the contract id under one called courierId. The code ran, but anyone reading it would think a contract was being opened when it was a free timeslot, and the other way round. The view's timeslot method now names its arguments timeslotId and contractId. I map the timeslot push's timeSlotId to timeslotId and the contract push's contractId to contractId, keeping the other one null in each case. For the "available" push both stay null, as before. Getting these two swapped again is the real risk, so I check each call by meaning and not just by what compiles.

The other view methods are renamed too. openProfile takes path, openNotifications takes notification, and openCancellation takes cancellationMessage. openContracts replaces the unexplained left flag with clearBackStack. The values stay the same: false for the contract-change push and the route-start push, true only for CONTRACT_GO_ONLINE_TO_START_SHIFT. The comment above the first openContracts call still talks about "left", so it probably needs a look so that it matches the new name. Named arguments keep all these calls readable, so I keep using them rather than switching to positional calls.

For personal messages, the local Notification model now takes messageId and dateTime. The values are unchanged: the id parsed from the push, and the local clock reading at receipt. The comment about the date coming from the local clock still holds. The message object is still built once and passed to the view.

Self-employed status changes in behaviour as well as in name. RussianSelfEmployedStatus.fromValue returned null for unknown or missing strings. findByName instead falls back to UNAVAILABLE, which is the same fallback SelfEmployedFlowPresenter already uses when there is no courier or status. The branch after the parse chooses a built-in text by status. UNAVAILABLE must pick no built-in text there, just as null did, so the push body is used unchanged. I still need to check that the when branch has no UNAVAILABLE case that now catches these pushes, and that it no longer relies on a null arm. I update the comment to say that unknown statuses fall back to UNAVAILABLE.

CancellationMessage.OrderBatch now holds its batch id as a string, so the presenter converts the parsed id with toString. The same message object still goes to cancellationMessageProvider and to openCancellation, so subscribers and the navigator see the same value. Anything that compares this id with batch ids elsewhere probably needs checking, to be sure it compares text with text and the number's formatting does not change.

Tests should cover the following:
- The timeslot push calls openTimeslots with the push's timeslot id and a null contract id.
- The contract push does the reverse.
- The "available" push passes two nulls.
- openContracts receives clearBackStack true only for the go-online push.
- An unrecognised or absent new_status produces UNAVAILABLE and shows the push body.
- The batch cancellation message carries the id as its decimal string, and the provider and the view receive the same message.
- The personal-message notification carries the parsed id and the clock's time.